The networked game tests stop after the chat scenario, so nothing checks the statistics and traffic screens after an online session. The tests should cover them. After the phone postpones a game and goes back to the menu, the statistics should show the two games it gave up: a gammon at cube 4 and a backgammon. The traffic screen should report the bytes actually exchanged and let the user clear the counters after a confirmation.

The existing tests in NetGameTest drive the phone through net play against NetPeer and end with the chat case, where ChatConnection.status is checked after BEN leaves. Neither the statistics screen nor the traffic screen is exercised. A regression in how server-counted results reach StatsStore, or in how ChatConnection counts bytes, would therefore go unnoticed. I am adding one test that continues from the state the earlier jobs leave behind. It sends the right soft key from the peer, waits for menu 6, chooses "postpone", confirms dialog 2 and expects menu 5. Relying on that shared state is fragile, but the tests already share it.

On the statistics screen I pin StatsStore.stats to the exact array {2,0,0,0,2,1,1,-11}, which matches the two lost games (gammon at cube 4, backgammon). For traffic, checking exact byte counts would be brittle, so I assert that bytesIn is positive, that bytesTotal is at least bytesIn, and that the first item of the screen text contains the bytesIn number. Clearing goes through dialog 7 and must return to the traffic screen. AuthForm.loadFlag() should then be 0, which probably reflects the persisted state after the reset. That last point still needs a look.